The `productList` property on `BagUI` is actually a map of products keyed by product id, not a list. Its name misleads readers and callers, for example into using `.values` without expecting it. It should be renamed so that it plainly describes a by-id lookup, with no change in behaviour.

`BagUI` exposes `productList: Map<Int, Product>`. In `CreateBagUseCase` it is filled from the combined products result. It is then read by key with `bagItem.productId`, once in `updateMerchantInfo` to get labels and final-sale status and once to compute `fitLabel` for each `BagItemUIModel`. The name says "list", but every use here is a keyed lookup. That is why I want `productsById`, which matches the existing `merchantsById` parameter in the same class. Converting the property into a real list would force linear searches at these call sites, so a rename is the right fix.

This is a pure rename, so the constructor's named argument and both lookups in this class change with it. Beyond this class, `BagPresenter` reads the property, calls `.values.toList()` for `BagBannersViewModel.from`, and passes it positionally into `model.copy`. I'll rename its local variable too. Any other readers of `BagUI.productList` probably still need a look. Behaviour stays identical, so existing tests only need their named arguments updated. A test only needs to confirm that product lookups by id still give the right fit labels.